Loading a network image fails when the server answers without a content length (chunked), because the stream buffer is built from an invalid size. Saving a picture to the gallery can also report a path that was never written, or crash during cleanup. Both should behave correctly.

When I fetch a bitmap, the code wraps the connection's stream in a BufferedInputStream sized by the reported content length. For a chunked answer that length is -1, and a non-positive buffer size makes the constructor throw, so the image never loads. I keep the length as a size hint only when it is positive and otherwise use the default buffer. Dropping the hint entirely would also work, but sizing it to the known length is harmless and fits the existing intent.

In the save routine, the result path is set even if the gallery output stream os was never opened, so callers think the save succeeded. I return the path only when os is non-null. The finally block closes fos, os and bis unconditionally, so an early failure turns into a NullPointerException that skips the later closes and imageFile.delete(). I guard each close with a null check. Callers of the save method probably need a look, since they can now receive null. A test should cover a response with no content length and a save where os stays null.